The track screen's slider runs its own background thread, and nothing makes sure that thread ends once the user leaves the screen. When back is pressed and the activity goes through pause, stop and destroy, the slider's thread should be gone too. A thread left running keeps the slider and screen alive after they are meant to be finished, and it can still post work. The track screen tests should also cover this, so that a leftover thread shows up as a failure rather than going unseen.

The existing test for stop and back checks that pressing stop sets Data8_4onestop to 16 and disables the button for a second, and that the back button finishes the activity. It builds TrackActivity with setup() and keeps only the Activity, so it has no way to drive the rest of the lifecycle. AirSld holds a Handler in a field named SldLoop, and that handler's Looper runs on its own thread. A finishing activity that never quits that looper probably leaves the thread running for good, and that is the gap I want to close.

The fix is probably in AirSld or TrackActivity: the slider's looper has to be quit when the view is detached or the activity is destroyed. In the test I keep the ActivityController as a field, shown, so I can run pause(), stop() and destroy() after the back click and then check the thread. SldLoop is private, and I don't want to widen the production API just for a test, so I read it by reflection and take getLooper().getThread() from the handler. Another option is to compare Thread.getAllStackTraces() before and after, as the BoardJobsTest record-timer check does. That works there because the timer has no reachable handle, but here the handler is a direct reference and gives the exact thread, so reflection is more precise.

Edge cases: the thread has to be captured before destroy, since the view may drop or null the field on teardown. join(2000) gives the looper time to drain any message it is handling, which matters because the stop button's one-second re-enable may still be pending. The assertion is then that the thread is no longer alive. The test method now declares throws Exception to cover both reflection and join.